The numbered box button, a text button that shows a small count badge at its right edge, is written against classes and methods with short, meaningless names such as f_2, e_2, m0, u0, i0, H1 and b0. Nobody can tell what the code does without looking up each one, and editing it is risky. I want the button rewritten in terms of the real libGDX scene2d, graphics and asset types and methods those names stand for. Its badge, layout and colour behaviour must stay exactly the same, and it must keep fitting in with the neighbouring UI classes that are getting the same treatment.

Right now the button extends TextButton and, in its constructor, loads a "BOX_NUMBER" region from GAME_ATLAS and a font from UiFont out of a store whose type has an unclear name. It builds a group the size of that region, adds an image of the box, and adds a label that reads "3" until setBadgeNumber runs. The label fills its parent, is scaled to 0.75 and centred. The group is centred 30 units in from the button's right edge at half height. An overridden H1 sets either the skin colour "White_127" or plain white on the badge label and on the button, and in the white branch also on the button's own text label. Behaviour is fine. The trouble is that every call goes through an opaque identifier, so the code can't be reviewed.

The need is readability, not a bug fix, so I map each call to its libGDX meaning and change nothing else. The store is an AssetManager and t is get. The atlas lookup m is findRegion and gives a TextureRegion, whose c and b are getRegionWidth and getRegionHeight. e_2 is Group, the k.e_2 is Image, f_2 is Label with f_2.a_2 as Label.LabelStyle, and the Skin type comes in the same way. On actors, m0 is setSize, u0 is addActor, i0 is the aligned setPosition, I and y are getWidth and getHeight, and b0 is setColor. On the label, x0, E0, C0 and I0 are setFillParent, setFontScale, setAlignment and setText, and setText takes the int directly. On the button, o1, K1 and H1 are getSkin, getLabel and setDisabled. The sibling classes PlayerAvatarCard, TickCounter and PlayerInfoPanel use these same mappings, which gives me a cross-check. One alternative is to wrap the unclear types in thin adapters, but that only adds another layer of names. Mapping straight onto the library keeps things consistent with the neighbours.

I have to keep the order of operations intact. The group is sized before its aligned setPosition, because centre alignment uses the actor's own width and height. The position reads the button's width and height as they are right after the super constructor. The override still calls super.setDisabled before it recolours, so the base state is applied first. I'm keeping the parameter name isChecked and the checked/unchecked comments as they are, since this work only renames calls. Whether that wording fits a disabled toggle is worth a separate look. In one comment, K1() gets renamed to getLabel() to match the code.

Beyond this file, every caller of the constructor must now pass an AssetManager and a Skin. Any code that reads countLabel must treat it as a Label. The sibling UI classes are changing alongside this one, and I still need to search the rest of the project for other callers and for anything that overrides or calls H1 on this button.

A test should build the button with an asset manager that has the atlas and font loaded. It should check that the badge reads "3" at first and shows the new number after setBadgeNumber. It should check that the content group is the size of the box region and is centred 30 units left of the right edge at half height. Finally, it should check that setDisabled(true) gives the badge and button the skin's "White_127" colour, and that setDisabled(false) turns the badge, the text label and the button back to white.